One boolean setting travels from the wallpaper game's constructor down to how each shape decides whether it needs full models. At every layer it has a different, misleading name: cacheEnabled, flatBuffer, loadFiles, preload, unlimited, unfrozen, and even isLooping. The int called index is really a file location. Reading or changing this path is error-prone because the names suggest caching, looping or preloading when none of that is what happens. I want one accurate name for the flag and for the location all the way through, with no change in behaviour.

Right now WallpaperGame stores the flag as cacheEnabled and hands it, together with index, to StartScreen in both its startup path and reloadPlayer. From there it probably ends up in the animation loader parameters, because the loader passes parameter.flatBuffer into loadFlatBuffer. The loader forwards it as loadFiles into Animation2.readFrom, which calls it preload and passes it to SceneEditor.loadFrom as unlimited. That goes to Timeline.load as unfrozen and finally to Shape.loadFrames as isLooping. The only place it has an effect is the end of that chain. If the frame opacities sum to the frame count, or the softness sum is 0, and the flag is false, useFullModels is set to false. A true value therefore forces full models, which is shadow-like rendering, so forceShadow describes it. The name isLooping is especially harmful because Timeline has a real looped value right next to it, used for the Shape layer argument, and the two are easy to mix up.

I could wrap this in a parameter object or an enum. However, every hop is a plain boolean pass-through, and a pure rename keeps the behaviour the same, including the empty-scene case where 0 == 0 passes unless the flag is set. For the same reason I am renaming index to fileLocation, since it probably selects between bundled, user and online animation folders. I am also renaming the loader's file2 to animationFile, and fixing the AssetRegistry comments that name assets.b so they say finishLoading and unload.

The StartScreen constructor, the parameters field and every caller still need checking so the argument order stays the same. A test should pin useFullModels for both flag values on a uniform-opacity scene and on an empty one, and check that each location resolves to the same folder as before.